Across the course data layer, parameter names no longer match what is actually passed. The order-info call names its five strings one way in the pay contract and presenter and another way in the repository and data sources. Neither set describes the values the order request really takes: product id, amount, payment type, openid and group-buy order number. Because all five are Strings passed by position, this mismatch invites silent swaps. The user-data, discount-course, video-URL and course-detail calls also carry vague or wrong names. All layers should use one consistent naming that says what each value is, with behaviour left as it is.

Every method in KidRemoteDataSource just forwards its arguments to ApiServiceImpl's api service, and KidRepository forwards to the remote source. So the names are the only documentation of meaning, and they are inconsistent. Look at getOrderInfo. PayContract and PayPresenter call the values goodsId, payType, couponCode, type, method. The repository, both data sources and KidDataSource call the same positions type, productId, pay_type, coupon_code, actuality_price. Elsewhere, loadUserData takes a userJson that is really a type, and loadDiscountCourse is declared with status but implemented with i when it is a page number. getVideoUrl takes a courseId in the data layer and a videoId in the presenter when it is a chapter id. getCourseDetail takes a bare i.

I'll rename rather than restructure. A parameter object for the order call would guard better against swaps. But it touches every caller and the api service signature, while the immediate problem is that readers are misled. I'll use productionId, money, payType, openid, groupBuyOrderNo everywhere, including the KidDataSource javadoc. I'll also use type, pageNo, chapterId and courseId for the others. Since positions are untouched, runtime behaviour does not change. The comment in the remote source about forwarding order stays accurate. While in CourseDetailPresenter I'll rename mBookDetailRepository to mRepository, since it holds a KidRepository, not a book repository.

What still needs a look: the api service interface's own parameter names, so they probably need the same renaming; and every caller of PayPresenter.getOrderInfo, to confirm the values it passes really are in product, money, pay type, openid, group-buy order order. A renaming cannot fix a caller that was already passing things in the wrong slots. A useful test stubs the api service, calls getOrderInfo through the repository with five distinct strings, and asserts each arrives in the same position.